The settings toggle listeners cast the activity to Context when they read a preference, but the type already allows it to be passed directly. The cast and its lone import are noise. Tidy this so the code reads cleanly and matches the write call on the next line.

In ManufacturerToggleListener, the click handler reads "disable_manufacturer" with a default of true. It does this through AppHelper.getBooleanPreference((Context) activity, ...). A few lines later it writes back through AppHelper.setBooleanPreference(activity, ...) with no cast at all. The write compiling without a cast suggests the activity field's type is already accepted where a Context is wanted, so the cast on the read probably does nothing. Once the cast goes, the android.content.Context import has no other use that I can see in this file. I'll drop it and let the compiler confirm.

The click logic and the default value stay the same. An unset key still reads as true, so the first click still shows checkbox_1 and stores false. The analytics and vibration listeners have the same cast pattern, so they get the same cleanup for consistency. No behaviour changes, so I only need a clean compile. Any existing check of the first-click toggle state should still pass.